The presenters for online appointments and virtual visits navigate by passing bare integer screen codes such as 2001 and 2037 to the view. Nobody can tell which screen a number means, and a typo goes unnoticed. Navigation targets should be named, with the exact same destinations kept.

Right now VirtualVisitNewAppointmentPresenter's navidateMain calls getView().navigateTo(2001), and navigateToHealthFolderDocument calls it with 2037. The sibling presenters do the same thing with 2001 and 2030 to 2045. The comments around those calls even call them "fixed view IDs" or "section codes". The constants on ChildGenerator (com.quasatix.dkv.ui.generator) are probably the same numbers the view side switches on. So the right fix is to refer to ChildGenerator.FRAGMENT_MAIN and FRAGMENT_HEALTHFOLDER_LITE_COMPONENT rather than define a second set of names in each presenter. Before I swap each literal, I still need to check that the constant's value really matches it.

I'm keeping navidateMain as it is, misspelling included, because callers probably depend on that name. The order of calls elsewhere, navigateTo before onOptionSelected, stays the same. A test should verify that each navigate method passes exactly the same integer to the view as before. That is 2001 for main and 2037 for the health folder here, plus the matching values in the other presenters.